On the home page live list, the start-time row on each card does not behave as intended for several statuses. For "去报名", "直播中", "即将开始" and "未开始", the status branch decides the row's visibility on its own from whether start_at is empty. This overrides how the card is otherwise meant to show or hide the time. These statuses should stop deciding the time row's visibility themselves, so the row follows one consistent rule across all cards. Users should not see a start time appear or vanish on a card just because of its status.

In MainLiveAdapter, each status branch sets up the status badge: ivStatus, llStatus, tvStatus and the background. The branches for "去报名" (in both switches), "直播中", "即将开始" and "未开始" also set llTime to GONE when start_at is empty and to VISIBLE otherwise. That makes the time row's visibility depend on which status branch runs. It overwrites whatever the card decided about llTime before it reached the switch. So any shared rule for the time row gets silently replaced for these statuses. Cards that look alike can end up showing or hiding the time differently.

My fix is to drop the llTime assignment from each of these branches and leave the badge setup as it is. I am not adding a different condition in each branch, because that would keep the scattered ownership that causes the problem. The time row should be owned by one decision, not by five copies of the same line. The main edge case is view recycling. If no other code sets llTime on every bind, a recycled holder would keep the visibility from its previous item. So I still need to check that llTime gets an explicit value on every pass through convert, probably before the status switch. If it does not, I should add that there rather than put it back into the branches. I also need to look at the other status branches, for example the ended one that handles flEnd, to see whether they touch llTime and whether that still agrees with the shared rule.

Nothing else in the file needs to change for this. A test should bind items with each of these statuses, once with a non-empty start_at and once with an empty one. It should check that llTime's visibility matches the shared rule in every case. It should also rebind a recycled holder from one status to another and check that no stale visibility remains.